The attachment viewer launcher only works with inline images shown through the JPEG wrapper if that wrapper counts as a full attachment entity. We want the launcher to treat the wrapped file as general displayable media, so the wrapper no longer has to pretend to be an entity.

Today the local `attachmentToDisplay` is declared as `AttachmentEntity`. The inline check reads `inline`, `contentType` and `name` from it. If the attachment is inline, has an empty or `application/octet-stream` content type, and has no filename extension, the local is reassigned to `new JpegFile(attachmentToDisplay)`. That assignment only compiles while `JpegFile` is an `AttachmentEntity` subtype. Since other files change too, `JpegFile` probably stops being one and instead shares a common media type with the entity.

I'd rather widen the local to that shared type than cast. The inline check then reads from `attachment` itself, because the wider type probably doesn't expose those entity fields. At that point the local still refers to `attachment`, so the condition behaves exactly as before.

Everything further down the method that uses `attachmentToDisplay` still needs a look. It may only rely on what the shared type offers. The same goes for any handler signature it is passed to.

A test should pin down two cases. First, an inline attachment with an empty or octet-stream content type and no extension is shown through the JPEG wrapper. Second, any attachment that misses one of those conditions is passed through unchanged.